When a user closes the VK sign-in page without finishing, the result comes back as cancelled with no data. The login flow should then report a failure to Unity ("failed 0") and close the wrapper activity. It should not leave the game waiting or misbehave on the missing intent.

Today the wrapper's cancellation path is covered only for a result that carries an intent with "web_view_error". In that case it reports "failed <code>@unity" and finishes. A cancelled result with null data is what the sign-in page returns when the user just closes it. The code probably reads the error code from the intent, so it needs to handle the null case and treat it as code 0. It must still call the failure callback and finish the activity. It must not skip the report or crash on the missing extras.

The test I'm adding pins this down. It starts a fresh login, feeds the wrapper RESULT_CANCELED with null data for the started sign-in activity, and expects "failed 0@unity" with the wrapper finishing, then carries on to logout as before. The other test in the same change, UnityVKPlayerActivityTest, does the same against the player activity and expects "failed 0". So the default of 0 is probably shared handling, which I still need to confirm in the production code.